The home-screen adapter for current matches and its click listener have numbered names, MatchAdapter2 and MatchClickListener2. These names tell a reader nothing about what the classes do. Give them names that describe their role, and update every user, including HomeTabTest, so the build and tests still pass.

The adapter fills the home-screen match list. Each row shows two team abbreviations, a status line and two logos. On every bind it attaches a new click listener that opens the scoreboard for the match the row currently shows. The suffix "2" says nothing about that role, and probably only separates it from some other match adapter. I am renaming the adapter to CurrentMatchesAdapter and the listener to CurrentMatchClickListener. Both names fit the CurrentMatchesContentModel and CurrentMatchesListener they already work with. The change is a rename only, with no change in behaviour.

Every reference has to move with it. That covers the import and constructor call in SeriesFragment, the comment in the adapter that names the listener, and the import and cast in HomeTabTest. Other callers may exist, so I will search the whole project for the old names. The test's assertions stay as they are: a reused row with null statusText still says the match is upcoming and opens it. It now only needs to cast to the new type.